On the add campus card screen, the OK button becomes enabled once a card number and password are entered, even if no school has been picked and the school field still shows the "请选择学校" placeholder. The button should stay disabled until a real school is chosen, so users cannot submit a card with no school.

The enable check turns okButton on when schoolName, cardNo and pwd are all non-empty. The comment says schoolText always holds either the stored school name or the placeholder. So when no school is chosen, schoolName is probably read from the placeholder text, and that is never empty. The empty test therefore only catches a stored name that is itself empty, and the placeholder passes as a valid school. The simplest fix is to also treat the exact placeholder string "请选择学校" as "no school", and to update the comment to match. Tracking a separate "school selected" flag would be cleaner, but that needs changes wherever the school is set and would not be a small edit.

The string comparison depends on the placeholder text in schoolText staying exactly the same. I should check where that text is set, likely a string resource or layout. If it is ever changed or localised, this check breaks without any warning. A test should cover four cases: the placeholder with a card number and password gives a disabled button, an empty school name gives a disabled button, a real school with both fields gives an enabled button, and a missing card number or password still disables the button.